The anonymous HttpUtil.HttpUtilInterface callbacks in the appointment screens call the third argument of onError "code". It should be named "id" instead, so that readers do not take it for an HTTP status code. Behaviour stays the same.

In ConfirmAppointmentActivity, two callbacks implement onError(Call, Exception, int code): the one for the bespeakInfo request and the one for the confirmBespeak request. CancelAppointmentActivity has the same pattern for its cancel request. In each one the body only logs e.getMessage() under the "RegisterActivity" tag and never reads the int. The name "code" still suggests a status code, which is probably not what the value means, so someone might later branch on it by mistake. Renaming it to "id" removes that risk. Parameter names are not part of a Java override's signature, so the rename changes no behaviour and touches no callers.

I am only renaming the parameter. The logging, including the odd tag, stays as it is. The cancel callback gets the same rename so all three read alike. I should also check whether other screens using HttpUtilInterface still say "code". A compile is enough to confirm this, since no test can observe a parameter name.